Tapping the "my privacy settings" link on the Connect onboarding bottom sheet should log the visibility-settings analytics event and open the privacy screen. Today the handler points at a destination id that is probably not the one the privacy screen uses, and it does not present itself as an ordinary no-argument callback, so the link cannot be wired up reliably. The tap should work as users expect.

PrivacySettingsClickHandler extends zd.j_2 and implements yd.a_2, with its work in b(), which returns md.m_2.a. It reads analyticsManager from the fragment, throws if that is null, logs ConnectVisibilitySettingsEvent, and navigates with R.id.my_privacy_settings_screen through f_2.F0(fragment). These base types have unclear names, so a caller expecting a plain () -> Unit, such as the fragment's click wiring, probably cannot take this object directly. The destination id is also probably not the one the privacy screen is registered under. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, rename b() to invoke() returning Unit.INSTANCE, and change the destination to R.id.my_privacy_screen. I prefer this to an adapter around the current types because the fragment can then pass the handler as is.

Logging still happens before navigation, and a missing analyticsManager still throws before either step. The fragment now declares an injected analyticsManager of type p_2, which this handler reads. The base fragment is moving to standard Hilt and ViewBinding names in the same change, and the toolbar handler is moving to onEndIconClick() and navigateUp(). The constructor lines and the Lambda arity still need a look. A test should check that one invocation logs ConnectVisibilitySettingsEvent once, navigates to my_privacy_screen, and returns Unit.